Undo and redo in the editor are shared across every open tab. If I edit one panel, switch to another tab and press undo, the edit made in the first panel gets undone, or the history from several panels gets mixed together. Each open editor panel should keep its own undo history, so that undo and redo act only on the panel currently shown.

Right now AppWindow holds a single final `undo` UndoManager created once with the window, so every EditorPanel's edits go into the same manager. Whatever undo and redo actions use that field operate on a history that spans all tabs, which is why switching tabs and undoing touches the wrong panel. I could keep a map from panel to manager in the window, but each EditorPanel already carries per-panel state as client properties, "fromSVN" for example. So I'll store a fresh UndoManager under an "undo" client property when the panel is created, alongside "fromSVN", and in the tab-change handler, after the null check on getEditorPanel(), point `undo` at that panel's manager. The field then has to stop being final.

Things to check: anything that caches the `undo` reference, such as an undoable-edit listener or an action built once, would keep writing to the old manager, so those spots still need a look and should read the field each time. Every panel must get the property before it becomes the selected tab, or the cast gives null. A test should edit in two tabs, switch between them, and confirm undo reverts only the current tab's edits.